The subscription screens (Select, the Premium-to-Select upgrade, and the PhonePe UPI mandate) have no common place for state they must pass to each other. This includes the mandate intent, the screen to return to after a PhonePe payment, constant text and profile details, a refresh flag, and the error from a failed load. Without it, those flows cannot hand off to one another.

The fragments already share `HomeViewModel` through `activityViewModels()`, so it survives navigation between the hub pages. So far it holds phone-code and callback state, along with the subscription-and-notes response. The subscription pieces are spread across fragment-private fields, so nothing carries them from one screen to the next. I would rather add fields to this shared model than create another activity-scoped view model. `PhonePeViewModel` is per screen, and the Select and Upgrade screens already depend on `homeViewModel`. `shouldRefresh` gets `@JvmField` because some Java-side callbacks probably read it as a plain field. The flag-emoji helper appears to be called on the country code now, so `phoneCodeLabel` becomes `"IN".countryFlagEmoji()`. I still need to check that the helper's declaration matches.

Two new fields hold screen references in a view model: `buySubscriptionScreen` holds a Fragment and `onPhonePeIntentReady` holds a lambda. Each screen has to clear these when its view is destroyed, or they outlive it. `errorData` is LiveData, so a new observer gets the last message replayed, and the Select page should allow for that. A test should check that `phoneCodeLabel` still ends in " +91", that `shouldRefresh` starts true, and that a failed subscription-and-notes load puts its message into `errorData`.